Calls to CommonUtils.showToastWithIcon pass a bare 0 as the toast duration, so a reader cannot tell what it means. The calls should name the standard Android short duration instead, across every caller, while each toast keeps its present behaviour.

In this helper, the storage-unavailable branch and the showToast method both call CommonUtils.showToastWithIcon with a literal 0 in the duration slot. The last argument, 1 or 2, probably selects an icon. The same pattern appears in the base activity and fragment, the dialogs, PrivilegeLoader and NewSelectFileGridView. A bare 0 reads like an icon index or a flag, not a duration. I plan to replace it with Toast.LENGTH_SHORT, whose value is 0, and import android.widget.Toast wherever it is missing.

I'm not adding a project-local constant or an overload without the duration parameter, because the framework constant already carries the meaning and keeps the existing signature. Because the value is identical, behaviour should not change. That includes the storage check still returning before the permission result is handled. I still need to search for any other callers that pass 0 so the convention is consistent everywhere. A test has little to check beyond the toast still appearing with a short duration.